The theme's dimension composition local is being renamed from LocalDimens to LocalDimensions so it reads as a full word, matching other names like LocalAppColors. Every composable that reads dimension tokens still refers to the old name and must use the new one, so the project keeps compiling and spacing and sizes stay as they are.

In this row composable, the code takes ThemeKt.LocalDimens and consumes it through the composer before it asks DimenTokens for contentPadding and infoIconSize. The value that comes back is thrown away; the read only subscribes the group to the local. Once the field on ThemeKt carries the new name, that reference stops resolving, so I point it at ThemeKt.LocalDimensions. I keep the local variable named localDimens so the rest of the body stays untouched, and I update the comment above the second consume so it names the new local. Keeping a deprecated alias under the old name would spare the call sites, but it leaves two names for one thing, so a straight rename is cleaner.

The same edit has to go into every other composable that reads the dimension local, such as AnimatedPanel, LockIconBar, DividedLabelKt and the join screens. Nothing about when or how the local is consumed changes. A test should check that padding and chip size come out the same as before, and that no reference to the old name remains anywhere.